The Naver in-app purchase screen still calls the old helper classes for toasts, user session data and server requests, and the old result type. The rest of the app is moving to one set of names for these helpers, so this screen will fall out of step and stop building. It should use the same shared utility, session and server API helpers as the other screens. Its behaviour must not change: fetching the server token, refreshing the session, recording the heart purchase, and notifying the app afterwards.

Right now this activity reaches the backend through BillingApi, which returns a ServerResult whose IsOk it checks. It uses UserInfoHelper to read the user number and to refresh the session with "UPDATE" when getUsn is 0 or less. It uses AppUtils for the error toast and for sending the follow-up ActionRequest with actionType 40002 before finish(). Other screens, such as the Facebook share and SMS certification activities, are switching to AppUtil, UserSession and ServerApi, and ServerApi already builds login results itself. So the old names are on their way out, and this file has to follow or it will not compile.

I prefer a straight rename at each call site over keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing and make the split between billing and general server calls even harder to follow. The calls keep their argument lists: getServerToken with the package name and an empty string, and setBuyHeartAddItem with the billingParams fields, "NAVER_PURCHASE" and "0". That only works if ServerApi exposes these methods with the same signatures, and if ApiResult still carries IsOk the way ServerResult did. I need to confirm both. The import block probably needs the same updates, and I should check it.

Testing can't go much beyond building the project and walking through the purchase screen once. A failed token request should still show the AlertDialog. A completed purchase with no user number should refresh the session before reporting the item. A successful report should still send action 40002 and close the activity. Error toasts should appear with the same text and log line as before.